The anchor-trigger animation code in MTTriggerAnchorAction is hard to read because its variable and parameter names say nothing about their role. The ratio splitting the animation into its two phases is called `_s`, and the zoom factor sent to the listener is called `x`. Anyone maintaining the zoom-in/zoom-out animation has to reverse-engineer what these values mean. The names should state their purpose, and the behaviour and public API shape must stay exactly the same.

The method computes an anchor and a scale from `elapsed` and `duration`. The constant 0.7 is stored in `_s` and sets `key_t = duration * _s`. Up to `key_t`, the anchor moves linearly from (0.5, 0.5) toward `mFocusAnchor` and the scale goes from 1.0 to 2.0. After `key_t`, both interpolate back. The result goes to `proc(ret_anchor, x)`, which ignores a null point and otherwise calls `listener.onNotifyAnchor` and `listener.onNotifyScale(x)`. Nothing is broken. The problem is naming: `_s` is really the fraction of the duration at which the key point sits, and `x` is the scale factor. The existing comment about "scale is back to 1.5" already talks in those terms.

I'll rename `_s` to `key_ratio`, the local `x` to `scale`, and the `x` parameter of `proc` to `scale`. That matches `onNotifyScale` and the javadoc, which already says "the scale". Renaming a parameter of a public method changes no signature, so callers and subclasses overriding `proc` keep working. Pulling 0.7 out into a static constant would also help, but it goes beyond a rename, so I'll leave it. The numbers, the `<=` boundary at `key_t`, and the null check all stay unchanged. A test could confirm the behaviour stays the same. It would pin down the scale at a few elapsed values, such as 1.0 at the start, 2.0 at `key_t`, and 1.5 at elapsed 2.38 with duration 2.8.